The locale constants are named inconsistently: the Kazakh locale uses a lowercase name, and Russian is spelled two ways across call sites. The language chooser's callback is also wired through a setter-style call. Naming should be uniform and capitalized so locale references stay consistent and easy to find. Choosing Kazakh or Russian should keep working exactly as before.

Right now the language change screen imports the lowercase kazakh constant from the cabinet data package and passes it to LocaleHelper.setLocale when Languages.KK is picked. It already uses Locales.Russian for Russian. The application class still refers to Locales.russian in its fallback mapping, so the spellings probably clash. I am capitalizing the Kazakh constant to match Locales.Russian, and that means every import and use has to follow: this activity, the application's locale resolution, and probably other files. The app's behaviour stays the same. Kazakh maps to Kazakh, and everything else, English included, falls back to Russian.

The chooser view's callback is registered with setLangChosen and a trailing lambda. I am switching to assigning the langChosen property directly, which is the idiomatic Kotlin form. The view itself still needs a look to confirm it exposes a settable function-typed langChosen. A test should check that picking KK and RU applies the Kazakh and Russian locales, and that an unknown device language resolves to Russian.